The Hilt base classes for our fragments and dialogs, such as the linked-devices screen, the session bottom sheet and the bank-account and bill-list screens, are wired to a scattered set of helper types in package `o`. Each file uses differently named holders, component managers, context-fix checks and view-model factory helpers. These should use Dagger Hilt's own fragment runtime types throughout, so every generated fragment base follows one contract that the rest of Hilt recognises. The behaviour should stay the same: lazy component creation, one-time injection, the retained-fragment attach check, the wrapped layout inflater and the default view-model factory.

Today `Hilt_LinkedDevicesFragment` implements `o.ComponentProvider` and keeps a volatile `o.ComponentManagerImpl`. That field is built under double-checked locking in `componentManagerImpl()` and exposed as `o.ComponentManager` from `componentManager()`. The rest of its Hilt plumbing goes through the same package. On attach it calls `ComponentManagerImpl.getBaseActivity` to compare the wrapper's activity against the new one. It builds the wrapper with `ComponentManagerImpl.createContextWrapper` and reads the get-context flag from `ContextHelper.isGetContextFixDisabled`. It clones the layout inflater through `createInflaterContext`, wraps the default factory with `ViewModelFactories.createFactory`, and casts itself for injection with `Casts.unsafeCast`.

The trouble is that none of these are the types Hilt itself speaks. The sibling bases make this clear: one implements `ComponentHolder` and reads `ContextFixes`, another implements `GeneratedComponentOwner` and uses `ContextUtils`. So there is no single contract across screens. Anything in Hilt's runtime that looks for `GeneratedComponentManagerHolder` or `GeneratedComponentManager` on a fragment probably won't find it. I'd rather check the entry-point and view-model lookup paths once everything is moved than assume they work today.

My plan is to move straight onto the library types rather than keep the `o` classes as thin delegates. A delegating layer would still leave each file with its own names, and that inconsistency is the problem. The replacements are:
- `GeneratedComponentManagerHolder` for the implemented interface.
- `FragmentComponentManager` for the concrete manager.
- `GeneratedComponentManager` as the return type of `componentManager()`.
- `FragmentComponentManager.findActivity` for the activity lookup.
- `FragmentComponentManager.createContextWrapper` for both the context wrapper and the inflater context.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `UnsafeCasts.unsafeCast` for the injection cast.

In this file, `componentManagerImpl()` and `createComponentManager()` keep returning the concrete `FragmentComponentManager`. The bank-account base types its field as `GeneratedComponentManager` instead. Both fit the same interface, so I won't force one shape onto the other here. `o.ViewModelFactoryProvider` stays as the declared factory type, and that import still needs a look for whether the new factory helper accepts it as-is.

The edge cases are mostly about keeping behaviour identical. The attach check should still reject a second attach to a different activity, while a first attach with a null `componentContext` still passes. The wrapper and `disableGetContextFix` are still set only while `componentContext` is null, so later attaches reuse them. The manager field stays volatile with the same lock and second null check, so concurrent first callers share one instance. The `injected` flag still guards `injectLinkedDevicesFragment`. I'm deliberately not touching the static counters or the parity branches in this change; only the types and calls inside them move. The inflater overload of `createContextWrapper` replaces the separate inflater helper, so the cloned inflater should still carry a fragment-bound context.

The same swap has to happen in every Hilt base that leans on these helpers: the session dialog, the bank-account fragment, the bill-list fragment, and probably more. After that I want to confirm nothing else in the project still imports the old `o` holder, manager or cast types.

For tests, I want a build that compiles every base against the library types. I also want a fragment test that attaches, detaches and reattaches to the same activity without error. Reattaching to a different activity should fail the attach check. The component should be created once, and injection should run only once per instance. `getLayoutInflater()` should yield a context that resolves the fragment component, and `getDefaultViewModelProviderFactory()` should return the Hilt-wrapped factory.